The Robolectric test classes start MainActivity but never tear it down. The home screen's game threads stay running after a test ends, so they can leak into later tests. Each test should close the app it opened so that tests stay isolated and deterministic.

TwoThousandFragmentTest uses AppStartTest.openHome and idle to get a running MainActivity. Nothing destroys that activity afterward. The home fragment probably starts game threads that keep ticking once the test method returns, so they can touch shared preferences or the looper while the next test runs. The fix belongs mainly in AppStartTest. It will record every MainActivity controller it builds in a shared STARTED list, and a static closeApp will pause, stop and destroy each one that is not already destroyed, then clear the list. Skipping activities that are already destroyed matters because a test may destroy its own activity first.

This class, RateMeMaybeTest, MainActivityTest and AppStartTest itself each need an @After tearDown that calls closeApp. I prefer one shared helper over each class tracking its own controllers. MainActivityTest also builds an activity directly, so it must register that controller in STARTED. Every test here should then leave nothing in STARTED.